The pager and list adapters use bare one-letter parameter names such as i and obj in their overrides. That makes the position logic and its comments harder to follow. Rename these parameters to the conventional framework names, position, object and viewType, so the code reads clearly. Behavior must not change.

In the RoomMainFragment pager adapter, getItem(int i) returns a RoomCoverFragment for 0, null for anything other than 1, and otherwise the cached live fragment. The comments talk about "positions", but the code says i, so a reader has to map one onto the other. destroyItem(View, int i, Object obj) is empty on purpose. The same single-letter style shows up in the rank adapter, the home pager and the hall RecyclerView adapter. I'll rename across all of them in one pass so the project stays consistent. Only the names change: I won't touch the null return, the empty destroyItem or the caching, because those are deliberate and out of scope.

The edge to watch is that every use inside a method body is renamed too. In getItem, both comparisons have to read position, and in the rank adapter, the i+1 display text and the i<=2 branch must follow. One more catch: onCreateViewHolder's int is a view type, not a position, so it gets the name viewType. Parameter names don't affect overriding, so no callers change. A test would only need to confirm that page 0 is still the cover fragment and page 1 the live one.